The TileMap code carries needless indirection. The constructor copies the entry name into a throwaway local before looking it up. applyScroll adjusts the tile row and column bounds through a series of final local aliases of the object itself. This makes simple logic hard to read and review. It should read plainly, and scrolling and map loading must behave exactly as they do now.

Today the constructor reads the header, then assigns entryName to a local s and passes s to findEntry. applyScroll switches on scrollDir. For each of the four directions it makes two final TileMap aliases of this and uses them to decrement or increment tileStartRow/tileEndRow (cases 1 and 2) or tileStartCol/tileEndCol (cases 3 and 4). It then calls scrollVertical or scrollHorizontal with the matching byte. Every alias points to the same object, so the indirection adds nothing. It only clutters the switch and hides that each case moves the start and end bounds together by one.

I'll pass entryName straight to findEntry and apply the increments and decrements directly on this. I'm keeping the existing switch layout, the (byte) direction arguments, the break statements and the default branch. No behaviour should change: the same fields move in the same direction before the same scroll call, and the entry lookup sees the same string. No other code depends on these locals, so nothing else needs to change. A test should pin down that, for each scrollDir from 1 to 4, both bounds shift by exactly one in the expected direction. It should also check that a named entry still loads.